Several local variable names in the plant screens don't say what they hold. Examples are a menu item called `itemFocusOn` that is actually the pictures action, a plant id called `bundleId`, and short names like `m`, `cm` and `firstText2` in neighbouring fragments. This makes the code harder to read and review. The names should say what each value means, and behaviour must not change.

In the plant detail fragment, `onPrepareMenu` hides the search item. It then looks up `R.id.card_pics` and stores it in `itemFocusOn`, which says nothing about the item: it is the pictures action, enabled or disabled according to the `plant_details_show_pics` argument. Further down, the int read from the "selected_position" argument is stored as `bundleId` and passed to `viewModel.loadCategory`. The value is a plant identifier, so `bundleId` describes where it came from rather than what it is. I'll rename these to `picturesItem` and `plantId`.

The same kind of cleanup applies to the related fragments. `m` becomes `viewModelProvider`, `position` (a list of ids) becomes `plantIds`, `cardnote` and `firstText2` become `card` and `firstTextBuilder`, and `cm` becomes `connectivityManager`. I'm only renaming locals. I'm leaving the argument key strings, the null checks and the default handling as they are, so that behaviour stays identical. The "selected_position" key probably also deserves a better name, but renaming it would affect every caller, so I'll leave it for now. No new test logic is needed. Existing tests should still pass, especially the ones covering the pictures item's enabled state and plant loading when the argument is missing.